When a RadioCheckedLayout is disabled it should show only the current choice, read-only. Today, choosing a value from code while it is disabled leaves the old value on screen, tapping the lone row can change the choice, an empty list is never filled, and radio icons can stay hidden after re-enabling. All of these should behave correctly.

As I read the adapter, disabling collapses mData to a single entry for the checked choice and hides the radio image, while enabling rebuilds mData from datas. There are several gaps. setChecked only stores itemChecked and notifies, so while disabled the one visible row still shows the old choice. The click listener always calls mAdapter.setChecked(position). When disabled, position is the index into the collapsed list, probably always 0, not an index into datas, so a tap can move the check to the wrong item. setEnable returns early when the state is unchanged, so if nothing has populated mData yet, the list stays empty. Finally, getView sets GONE on the radio image when disabled and never sets it back, so a recycled row can show no icon once the layout is enabled again.

My fix keeps the existing model rather than adding a separate read-only view. The click handler calls setChecked only when the adapter is enabled. setChecked, when disabled and the list is not empty, replaces mData with datas[which]. setEnable also rebuilds when getCount() is 0. getView sets the image to VISIBLE in the enabled branch. The external listener still fires on every click, even when disabled, which still needs a look. Tests should cover: setChecked while disabled updates the single row, a tap while disabled leaves the checked item alone, setEnable on an empty adapter fills it, and icons are visible after toggling disabled and then enabled.